In the efood screen, the TextView that shows each item's name is called label_code, the same naming as the item-code field beside it. This misleads anyone reading or editing the row-building code. Rename identifiers to say what they hold, as is being done elsewhere in the app, with no change in behaviour.

In efood, the loop that builds each table row creates an itemCode view for the item code. It then creates a TextView named label_code, whose id is i + 1000, tagged with i, and filled with itemname. So the variable holds the item name, not the code. Next to itemCode and label_qty, the name label_code suggests a second code field. That makes it easy to pick the wrong view when later editing this block. The same tidy-up is happening in CashlessConnection, where classs becomes driver, and in Login, where z becomes message.

I'll rename it to label_name and keep every call the same: the id offset, tag, padding, colour, text size, input type and addView order. The variable is local to the loop body, and other code probably finds this view by its id rather than by the variable. So nothing else should need to change, though a quick search for label_code is worth doing. No test needs to change; the rows should render exactly as before.